When a table is taken out of a table group, the group's shared scrolling layout keeps tracking the removed table, so synchronized scrolling and row layout still include it. Removing a table should leave the layout covering only the tables that remain, with the current scroll position and visible row count kept.

Right now removeShape turns off the removed table's horizontal scrollbar and calls super.removeShape, which drops it from listShapes. Nothing updates layoutGroupTable, so the group layout probably still refers to the removed table's layoutTable. It goes on sizing and scrolling a table that is no longer in the group. The layout has no per-table remove that I want to depend on. The easiest correct fix is to rebuild it: call removeAll on layoutGroupTable, then walk listShapes and add back each remaining ICShapeTable with its layoutTable.

Rebuilding probably resets visibleRows and actualRow, so I save both first and restore them afterwards. That keeps the scroll position steady for the user. I only rebuild when the removed shape is an ICShapeTable; other shapes do not touch the layout. If no tables are left, the layout ends up empty but keeps the saved values. A test should remove one of two tables and check that the layout holds only the other one, and that actualRow and visibleRows are unchanged.